The comments class no longer compiles against the reorganised utilities: JsonHelper and Values now live in their own packages, and an article lead exposes its text through getText() rather than getTitle(). The offline comment title should still come from the lead, so pending comments keep their label.

Right now ArticleComments imports JsonHelper as a nested class of JsonReader and Values as a nested class of ModeUtils. When it builds its state from an article, it takes articleTitle from article.getLead().getTitle(), falling back to an empty string when there is no lead. The shared helpers are moving to standalone classes, com.evsanor.pressreader.android.json.JsonHelper and com.evsanor.pressreader.android.util.Values. The lead accessor is also being renamed to getText(). Article2 gets the same import updates and RelatedStoriesView the same accessor update, so this file has to follow. I could keep the old nested classes around as aliases, but that would leave two import paths for the same helper. Pointing straight at the new locations is cleaner.

The null-lead guard stays as it is. A missing lead still yields an empty title, and articleId and issueId are still read the same way. The rest of the file probably only uses JsonHelper and Values by their simple names, so changing the imports should be enough, but any qualified uses of ModeUtils.Values still need a look. A test should check that articleTitle equals the lead's getText() value, and that it is empty when getLead() returns null.